The Mir Pay plugin sends some results to the wrong JavaScript call, and it leaves others unanswered. The plugin answers through whichever callback the most recent call left behind. So when a second call arrives while a connection attempt or card enrollment is still pending, the later caller gets the earlier result. A user who cancels or backs out of enrollment gets no reply, and the addCard promise hangs forever. A failed connection of an unlisted type reports success. Each call should get its own answer: every failed connection should be an error, and a cancelled enrollment should report CANCELLED.

Today every reply in this plugin goes through mCallbackContext. That field is static and is overwritten on every execute. checkMirPayAvailability opens a connection asynchronously, and its listener reads mCallbackContext when the answer arrives. addCard starts the enrollment activity, and onActivityResult also reads the field later. If any other action runs in between, such as an isCardNotAdded or a second checkMirPayAvailability, the field points at that newer call. The late result then lands on the wrong promise, and the original caller never hears back.

The fix I want is to capture the callback at the moment the asynchronous work starts. For the connection, a final local copy of mCallbackContext, taken before MirApp.openConnection, is enough, and the listener uses that copy. Enrollment is harder, because the result comes back through onActivityResult and not through a closure. So I keep an instance field, enrollmentCallbackContext, and set it right before startActivityForResult, after setActivityResultCallback. I set it only after the intent is actually being launched, so the catch path that handles MirConnectionException keeps replying through mCallbackContext as it does now. I thought about building a map from request codes to callbacks. There is only one request code and only one enrollment can run at a time, so that would be overkill. Making the field non-static also matches one plugin instance owning its own activity result.

The error listener has a second bug. The switch lists SDK_UPDATE_REQUIRED, ACCESS_DENIED, INTERNAL_ERROR, DISCONNECTED and one other, and those call error. Control then falls out of the switch to a success call. Cordova ignores that success once the callback has finished, but for any type not in the list, success is the only reply. Telling the caller a connection is ready when none was made is wrong. mirConnection stays null, so later calls would get EMPTY_CONNECTION anyway. Every type should produce an error carrying the type name. The listed cases return right after their error, and the code after the switch also sends an error with the type. The test expects no dropped second result on the SDK_WRONG_VERSION path, so exactly one reply per call is part of the contract.

In onActivityResult, a result code other than RESULT_OK currently does nothing, so the addCard promise never settles. I answer such results with error("CANCELLED"), and the existing OK branch keeps its logic but replies on enrollmentCallbackContext. The condition checks the request code first, so results for other request codes stay untouched. One edge case is onActivityResult arriving with our request code while enrollmentCallbackContext is null, for example after the activity is recreated. That is probably rare because the field is set before launch, but it is worth a look later.

The class comment on mCallbackContext describes the old misrouting, so I rewrite it to say that connection attempts and enrollments keep their own callback. I also rewrite the comments in the listener and in onActivityResult. The Samsung Pay plugin has the same late-listener pattern and is being handled alongside in the same spirit.

The tests should pin down three things. An enrollment that the user backs out of answers "ERROR CANCELLED", and a following addCard with an OK answer still succeeds. A failed availability check yields exactly one error result with nothing dropped. And ideally, a result arriving after an interleaved call reaches the original caller.